On the point management screen, changing the filter and pressing OK, or pulling to refresh, clears the list and starts a fresh load. If an older request is still in flight, its late reply is still applied. Old or wrongly filtered points get mixed into the new list, and paging or the loading state can break. Only the reply to the latest load should affect the list. Separately, when no member type is chosen, the "all" filter option shows the wrong selected state and should be corrected.

Right now `refreshPoints` guards only with `loading` and `reachedEnd`. Both the `btn_ok` handler and `onRefresh` set `loading = false`, reset `pageIndex` to 0 and clear `points` before loading again. So a request from before the reset can still be pending when a new one starts. When the old `onResponse` arrives, nothing ties it to the list it was meant for. It probably appends its page into the freshly cleared `points`, and it clears `loading` while the new request is still running. The old `onErrorResponse` can likewise dismiss the dialog and stop the refresh spinner on behalf of a request it has nothing to do with.

I want a counter field that every reset bumps. `refreshPoints` captures its current value in a final local, and both callbacks return at once if the value has moved on. This is cheaper than cancelling Volley requests, which would mean tagging requests and reaching the request queue. It also keeps the existing flag logic untouched. Because a stale callback returns before it touches `loading` or calls `dismissLoadingDialog`, the current request stays the only one that ends the loading state. Every place that clears `points` for a reload has to bump the counter. Those are `btn_ok` and `onRefresh`, and any other reset path still needs a look.

While I'm here, `updateMemberFilter` marks `all` the same way as `release` and `potential` when `userTypes` is null or empty. I'll pass false for `all` in that branch so its state is correct.

A test should start a load, trigger a refresh before the first reply arrives, then deliver the old reply late. The list should hold only the new data, and `loading` should stay true until the new reply comes back.